The view input renderers still depend on the old player callback interface and the display adapter singleton. The rest of the SDK now uses a touch-listener type for the "setUICallback" command and reports display size and orientation through the input layer. Bring this renderer in line. It should accept the new listener type through "setUICallback" and report size and orientation changes the same way as elsewhere, so touch mapping stays consistent across the SDK.

Today ViewInput keeps a `uiCallback` of the old callback type. Its "setUICallback" handler stores the object only when it is an instance of that type and clears the field otherwise. When orientation is computed, primary orientation 1 pushes the smaller dimension as width, and 2 pushes the larger one. Both go through the display adapter's `setViewSize`, and then orientation is sent through `AcsInputEx.setOrientation`. CameraViewInput is moving to the touch-listener type in the same sweep, so ViewInput has to move too. Otherwise callers passing the new listener would have it silently dropped by the instanceof check and end up with null.

My plan is to retype the field and the instanceof check to `TouchListener` and keep the field name `uiCallback`. That way subclasses that read it still compile, though the places that call methods on it probably need a look if the interface's method names differ. For the size I call `AcsInputEx.sendDisplaySize` and keep the same min/max choice per orientation. The reverse-XY update goes to `AcsInput.updateReverseXY` with the same primary and secondary arguments. Other primary values still push no size but still update orientation, exactly as now. I'm not adding a compatibility shim for the old type, because the sibling module doesn't have one either.

A test should pin down three things. "setUICallback" with a TouchListener stores it, and any other object clears it. Orientation 1 sends (min, max) and orientation 2 sends (max, min). The reverse-XY update receives both orientation values unchanged.